The MVP view-state classes still carry loose nullability copied from platform types. Examples are List<Long?>?, (Date?) -> Unit and (Intent?) -> Unit. Because of this their overrides no longer line up with the view interfaces, which now declare non-null element and callback types. The state classes should mirror the interfaces exactly, so presenters and views get consistent, non-null contracts.

In the InsuranceListView state, showMaterialDatePickerDialog still takes excludedDates as List<Long?>? and a date callback of (Date?) -> Unit. setResultLauncher takes (Intent?) -> Unit. The view interfaces probably now declare List<Long>?, (Date) -> Unit and (Intent) -> Unit. Function types with different parameter nullability are different types, so these overrides stop matching and the build breaks. The fix is to tighten the state signatures to match: element type Long becomes non-null, the list itself stays nullable, and both callbacks receive non-null values. I don't add null checks or adapters. The commands just forward what they receive, and only the declared types have to agree.

The same drift exists in the other state classes. IISLoginView has nullable items, ids and models. WriteOffsView has MvpViewState<WriteOffsView?>. Receipt2View uses MutableList and Function1 forms. Each needs the same alignment. I still need to check that ShowMaterialDatePickerDialogCommand and SetResultLauncherCommand in this file declare matching property types, and that any caller passing nullable lists is updated. Compilation is the main check. A test could confirm that the callback passed through the command reaches the view unchanged.